Several game fields carry misleading names. One is "cellState", which actually holds per-player parameters such as board position and status counters. Others are "buttonStates", "flip" and "lastKey2". The tests reach these fields by name, so they have to follow the fields' real meanings, or else they fail and confuse anyone reading them.

The tests read game internals reflectively by string name through Emulator.bytes2 and Emulator.get. This test sets the computer's "cellState"[cpu][1] to zero and then asserts that "cellState"[cpu][0] is 1. That is a per-player row: index 0 looks like the player's board position, and index 7 is checked elsewhere as a day or status counter. The name describes a cell when the data is player parameters. Because the screen's fields are being renamed to match their meaning ("cellState" to "playerPara", "buttonStates" to "turnOrder", and so on), every string lookup has to follow. Otherwise the reflective get probably finds no field and the test errors.

I keep only the name used in the lookups. The indices, values and assertions stay as they are, so the test still pins the same behaviour: the computer ends on cell 1 after using the free card, that card is spent, and both balances stay at 20000. The other tests and the Emulator helpers, including humanTurn's index-7 check and dump's field list, need the same renames.